Checking whether a network response succeeded is spread across several near-identical helpers in different packages, each with a different method name. The profile fetch callback should use the one shared success check like the other callbacks, so behaviour stays consistent and the duplicates can eventually go.

Today ProfileFetchCallback.onResponse calls ResponseChecks.isSuccessfulResponse from app.domaincheck, with call!! and the response. It returns early when that check fails and ignores a null body. Other callbacks do the same job through other helpers: ResponseChecks in app.network, app.domaincheck and app.common, and ResponseUtils. Their methods are called isSuccess, isSuccessful, check or isSuccessfulResponse. I am moving every caller onto CameraResultHelper.isSuccessfulResponse, because it already has the same (call, name, response, name) signature. The name is unclear for a response check, but a single entry point matters more than the name. Failure logging in other callbacks moves the same way, from NetworkHelper and CallFailureHandler to ErrorLogger.logFailure.

Before relying on the swap, I still need to confirm that the shared helper treats unsuccessful responses the same way the old one did. The call!! dereference and the null-body guard stay as they are. A test should pin down three cases. An unsuccessful response changes nothing on screen. A successful response with a null body also does nothing. A missing name or the incomplete flag still routes the user to profile setup. Once no references remain, the old helpers can probably be deleted, but I need to check that first.